The game-state API uses vague names for the robber rules. `findOpenSites`, `placementMode` and `pendingAction` hide what they govern: where the robber may go, and a rule tied to the trade setting. Rename them so the intent is clear to the AI, the UI and anyone maintaining this code.

`GameState.findOpenSites` returns the land hexes that are not the current robber hex and that pass `isDistanceClear`. With `anyPlayer` false, it also skips hexes owned by the actor. `isDistanceClear` is not about distance at all. When `placementMode == 1`, it rejects any hex with a vertex building whose owner has at most 2 victory points, or 3 under extended rules. So it is a robber-protection rule. `pendingAction` is set from the trade setting and checked in `SceneController` after income, so it is not really a pending action either. I'm renaming to `findRobberHexes`, `isRobberAllowed`, `robberMode` and `idleBonusRule`, with their accessors, instead of only adding comments, because the callers read much better with real names.

Behavior must not change. Serialization keeps the same byte order, so old saves still load. Every caller of `findOpenSites` needs updating: this AI code, `TargetSelector`, and probably others. A search should confirm none are left. A test should pin down that the same hexes come back for both values of `anyPlayer`, and that a save/load round trip still works.